The wallpaper grids register item clicks through an adapter method called `d0`, and the view holder is imported from an old package path. After moving to the newer BaseRecyclerViewAdapterHelper version this no longer compiles. Tapping a wallpaper must still ask for storage permission and then open it as before.

In this activity, `Tab4ContentAdapter` hooks up its click handler through `adapter.d0(...)`. The lambda asks for storage permission through `PermissionHelper.requestPermissions` and then acts on the chosen wallpaper. `d0` is an unclear name. Another file now imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, which is the newer BaseQuickAdapter layout. So the library is being moved to a version where clicks are set with `setOnItemClickListener`, and the old call probably no longer resolves. The fix is to call `setOnItemClickListener` with the same lambda and leave the permission flow and the callback bodies as they are. I won't add a wrapper that keeps `d0` alive, because that keeps the unclear name around.

The three adapters in `Tab4Fragment` get the same rename. Any other caller of `d0`, and other imports of `BaseViewHolder`, still need a search. I also need to confirm that the listener signature is still (adapter, view, position), so the lambda parameters and the `onGameItemClick`-style method references still match. A test should check that tapping an item still starts the permission request and reaches the right position.